Feeds that carry namespaced elements inside an item, such as media:title or atom:link, can end up showing the wrong title or opening the wrong address in the RSS list. Each row should show the item's own title and date and open the item's own link, whatever extension elements appear beside them.

The parse method in RssFragment walks the XML with a pull parser. Once inside an item, it stores any element whose name is title, link or pubDate, putting link under "url". The match is probably on the local name, so media:title and atom:link also count. They come after the plain ones in the item and overwrite them. A media:title replaces the real title. An atom:link is an empty element whose address sits in an href attribute, so nextText probably returns an empty string, and that empty string replaces the url.

The fix is to accept the three names only when the element has no namespace, which means checking that parser.getNamespace() is empty. That only works if the parser is namespace-aware, and I still need to check that. Without namespace awareness, getNamespace returns empty for everything, and the prefix would have to be checked instead. An exclusion list of known namespaces would miss ones that aren't on the list.

The test should serve a feed whose item has its own title and link followed by media:title and atom:link. It should assert that the list holds only "Own title" and that tapping the row opens the plain link.